When a view is reused, for example while scrolling a list, and its background picture is set to a new one before an earlier download finishes, the late result can still land and overwrite it. The view then shows the wrong picture, or one that was cleared on purpose. A view's background should only ever end up as the picture most recently requested for it. Separately, decoding a cached image file leaks the file stream if decoding throws.

Right now the background path clears the view's drawable and, if a picture is given, queues a load keyed by the picture id. When the load completes, the background displayer's run only checks that drawable is non-null before recycling the drawing cache and applying the drawable. Nothing checks whether the view still wants that picture. The ImageView path already guards against this through the synchronized WeakHashMap imageViews. So I'll mirror that with a second weak, synchronized map from View to the wanted picture id. A weak map lets views be collected. The setter removes the entry on every call, so a null picture also cancels anything pending, and puts the new id when there is one. In run I compare backgroundToLoad.pictureId with the map entry for backgroundToLoad.view and skip stale results.

Edge cases: requesting the same id twice is fine, since either result is correct. Clearing to null has to make every in-flight result be ignored, which the remove gives us. In decodeFile the second FileInputStream is closed only on success, so I'll wrap decodeStream in try/finally. A test should set picture A, then B (or null), let A's load finish last, and assert the background is B (or stays empty). It should also check that a normal single load still gets applied.